On phones set to a locale that writes decimals with a comma, such as German, the position beacon the app sends to APRS-IS carries a malformed position. Latitude and longitude come out as "5130,00N" instead of "5130.00N", and the altitude field can be written with locale-specific digits. APRS servers and other clients expect a decimal point, so these beacons are misread or rejected. The beacon text needs to be identical whatever the device's language and region settings are. The confirmation toast should show coordinates the same way too.

The packet builder turns latitude and longitude into degrees and decimal minutes with String.format-style calls: "%02d%05.2f%s" for latitude and "%03d%05.2f%s" for longitude, plus " /A=%06d" for altitude in feet. Kotlin's String.format without a locale uses the JVM default locale. Under Locale.GERMANY the %05.2f renders the minutes with a comma, so 51.5 becomes "5130,00N". That breaks the APRS position format, which is a protocol field and not display text.

I'll pass java.util.Locale.US explicitly to each of these format calls. Locale.US always gives an ASCII decimal point and ASCII digits. Converting the numbers by hand or with DecimalFormat would mean rewriting the zero padding that the format strings already express correctly, so pinning the locale is the smallest fix. The altitude uses only %06d, and a comma only shows up with %f. Some locales use non-ASCII digits for integers, though, so I'll pin that call as well. The "Beacon sent" toast formats with %.5f. For consistency I'll give it Locale.US too, so the toast matches what was transmitted. Other places that format packet text in the project probably have the same issue and still need a look.

The test should switch the default locale to Locale.GERMANY around the call to sendPosition(51.5, -0.125, "portable"). It must restore the previous default in a finally block so other tests aren't affected. It then asserts that the outgoing beacon is exactly "N0TRF-9>APZGJJ,TCPIP*:!5130.00N\00007.50Wkportable". That pins both the decimal point and the padding of the degrees and minutes for the western-hemisphere longitude.